The splash screen ignores the orientation the app is configured for. An app whose start screen is set to landscape still shows its image or video in whatever orientation the device happens to be in, so a wide splash video gets squeezed into portrait. While the splash is up, it should be shown in landscape when the config asks for that. Once the splash goes away, the screen should go back to its previous orientation so the web page itself is not affected.

Right now SplashOverlay draws a black full-screen box holding either the image for durationMs or the video between videoStartMs and its end or videoEndMs. It never reads config.orientation, so nothing asks the window to rotate. The rotation is a property of the hosting Activity and not of the composable, so I have to reach the Activity through LocalContext, using a safe cast because the context might not be an Activity. The request has to be temporary. A DisposableEffect keyed on config.orientation lets me record requestedOrientation before changing it, and onDispose puts that value back when the splash finishes or is skipped. If the orientation key ever changes, the same restore runs. I use SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than plain landscape so that both landscape directions work. For any other orientation value I leave the Activity as it is, because portrait probably needs no override, and forcing it would break an activity that already has its own orientation policy.

One edge case is that requesting a new orientation can recreate the Activity. I expect the splash state to survive that, but it still needs checking. The panel tests also launch more activities now, so they should close every scenario in @After so that orientation and state don't leak from one test into the next. A useful test would start a landscape splash, assert that requestedOrientation is sensor landscape, skip the splash, and assert that the earlier value is back.